The voice recorder carries four untyped tags that the client uses to track a recording: the talk target, the sending user, the voice message being built, and the voice effect. Today they are called source, sink, output and extra. Those names don't say what they hold, and "sink" is misleading, because it holds the sender and not a destination. Anyone reading the client's recording callbacks has to work out from casts and call sites what each tag means. The tags should carry names that say what they hold, with no change in behaviour.

The client stores per-recording state on the recorder singleton through four Object-typed tags. When a talk starts, it sets the source tag to the target (a room or a user), the sink tag to a new TaldelorUser built from its own username, and the extra tag to the VoiceEffect. In direct mode the start callback builds a TaldelorVoiceMessage. It passes that constructor the source tag as the target and the sink tag as the user, then puts the message into the output tag. The data callback either streams to the room taken from the source tag or appends to the message in the output tag. The stop callback and the forced stop in the room path read the same tags back.

The problem is naming, not behaviour. "Sink" sounds like a destination, but it holds the sender. "Source" holds the target, which is nearly the opposite of what the word suggests. "Output" and "extra" say nothing about holding the voice message and the effect. Every reader has to follow the casts to learn the meaning, and the casts are the only documentation. I'll rename them for what they hold: target, sender, message and effect.

I considered two other options. One is typed fields on the recorder, such as a TaldelorTargetable target or a VoiceEffect effect. The casts show the client always treats the tags that way, but the recorder is a generic audio component and probably shouldn't depend on client types. Typing them would be a larger design change. The other option is a single holder object for the whole recording context. That would change how the start path sets the tags and how the callbacks read them. A plain rename keeps the recorder's generic Object contract and fixes the readability issue with the smallest change. I'll rename the private fields in VoiceRecorder and their getters and setters together, so the names line up from storage to use.

In the client, every call site moves over: the three sets in the start path, the reads in the start, data and stop callbacks, the releaseMic call, and the forced-stop branch that reads the target and effect after stopping. The comment in the start callback that refers to "the output tag" should say "the message tag", so it matches. Behaviour has to stay exactly the same. The message is still built only when roomTalk is false. The room path still reads from index 0 regardless of the offset argument. The mic is still released on every stop in room mode. The casts stay the same types. I'm not touching any of that.

Anything else in the project that calls the old accessor names will fail to compile after the rename, which is actually helpful. I still need to search the whole project for other users of getSourceTag, getSinkTag, getOutputTag and getExtraTag, such as other clients or tests, and update them. Since these are public final methods on the recorder, any outside code that calls them would break too. That needs a look before I land this.

A test should pin the mapping, not the names. After starting a direct talk with a given target, user and effect, the recorder's target tag should be that target and its sender tag a user with the client's username. The message tag should be a voice message whose target and user match those tags, and the effect tag should be the effect. For room mode, a test should confirm that the data callback sends to the room in the target tag and that stopping releases the mic for that same room.